When the home page is recreated after a configuration change or process death, its room-list and players tabs are not picked up again. Duplicate fragment instances get created instead. The existing child fragments should be found and reused on restore, so the state stays consistent and nothing overlaps.

In onActivityCreated, when savedInstanceState is non-null, HomePageFragment tries to recover kaiheiRoomListFragment and playersFragment by looking up their class-name tags before calling super. initWidget then reuses whatever it finds. The lookup goes through getFragmentManager(), which is the manager that hosts HomePageFragment itself. These tabs are probably added as children of HomePageFragment, so the system restores them into its child fragment manager. The lookup therefore returns null, and fresh instances are created next to the restored ones.

The fix is to query getChildFragmentManager() with the same tags. I still need to check that initWidget, or wherever the tabs are added, actually uses the child manager and tags them with the class name. If it doesn't, the lookup will still miss. A test should rotate or recreate the host with "don't keep activities" on and confirm that exactly one instance of each tab fragment exists afterward and is the one held in the fields.